The paywall binding class fills its id-to-slot table with raw integer resource ids, so nothing ties those numbers to the views they mean. Whenever the app's resources are renumbered, for example after a view or resource is added, these numbers can drift. The binding would then pick the wrong view for a slot, or none at all, and the paywall screen could crash or misbehave. The table should refer to the views by their named ids so it stays correct when resources change. Related paywall and onboarding binding classes need the same treatment.

Today the static initializer of `PaywallV16FragmentBindingImpl` builds `sViewsWithIds` by putting twenty-one literal integers against slots 12 to 32. These are the views that carry an id but no binding tag. The private constructor finds them by id and casts each bindings-array slot to a specific view type. That only works while each literal equals the current id of the intended view. The literals are not tied to the resource table in the code. Once ids are assigned differently, a slot silently holds a different view, or stays null, and the cast or a later access fails at runtime with no compile-time warning.

The fix is to write each entry as an `R.id` reference. I need a `com.quanoria.photofy.R` import for that. Where the class already spells out `com.quanoria.photofy.R` in full for layouts, that also works, but the import keeps these lines short. Using the named id also means a missing or renamed view breaks the build instead of failing on the device. I'm keeping `SparseIntArray` and its `put(id, slot)` calls. Because this is an ordinary method call and not a `switch`, it doesn't matter whether the `R.id` fields are compile-time constants. I still need to check each number's meaning against the project's current `R` class before I replace it: `vpImages` for 12, `guidelineCenter` for 13, and so on through `bottomLine` for 32.

The slot numbers must not move. The constructor's casts depend on them, and a comment in `RemoveObjectOnboardingPaywallBindingImpl` points out that the slots have to match those casts. So I replace only the first argument of each `put` and keep the order exactly as it is. The same set of literals appears in `FutureBabyOnboardingPaywallBindingImpl` and `RemoveObjectOnboardingPaywallBindingImpl`, so those get the same mapping. `PaywallFutureBabyOnboardingFragmentBindingImpl` and `PaywallAgingOnboardingFragmentBindingImpl` use a shorter table for slots 12 to 30 that starts with `playerView`, and their mapping has to be done separately. Probably other binding classes carry literals too, and they still need a look.

A useful test inflates each of these layouts through its binding. It should check that every id-only field (`vpImages`, `switchTrial`, `btnContinueV6`, `bottomLine` and the rest) is non-null and is the view declared in the layout under that id. That pins down both the id-to-name mapping and the unchanged slot order.